MarsPlatform sends network commands and switches views using bare integers: 999 for additional protocol commands, 3 for trade data, 0 for the view-manager message that closes frames, and 109, 111 and 112 for the login frames. Nothing in this code says what these numbers mean. That makes the login-frame choice and the protocol calls hard to read, and a typo would go unnoticed. The same numbers appear in other platform and login view classes. Every one of these call sites should name its command, message or frame. Behaviour must not change.

Today MarsPlatform passes literal numbers straight into NetMgr and ViewMgr. The three Additional*Protocol helpers each call TransmitAdditionalCmd with 999 as the command and differ only in agent. WebBillingTest_SendTradeData sends command 3 to the GameAgent. UnityFC_OpenMainFrame2 sends message 0 to the view manager. The login routine chooses frame 112 when Facebook is bound, 111 for a normal saved login, and 109 for a first play. To tell which frame is which, I have to read the comments beside the branches. That the message is "delete all frames" is known only by looking elsewhere.

The cause is that these identifiers were never given names near the code that uses them. The same pattern repeats in PribevanPlatform (frames 101–108, command 15), GooglePlatform (commands 10, 12, 17, 18) and several login and billing frame views (frames 109, 111, 114, 115, 116 and message 0). So the fix should cover all those files together, not just this one. Otherwise the same value would be a name in one place and a number in another.

I'll use named constants that sit with the subsystem that owns each number. Network command ids go on NetworkDefine, next to AgentID: CMD_ADDITIONAL, CMD_TRADE_DATA, CMD_WEB_URL, the CMD_ORDER family and so on. Frame ids go in a ViewDefine class in the view package (FRAME_ID_LOGIN_MAIN, FRAME_ID_LOGIN_QUICK, FRAME_ID_LOGIN_BIND, and the UJ frames). The view-manager message goes on ViewMgr itself as MESSAGE_DELETE_ALL_FRAME, because that class interprets it. An enum would be tidier, but SwitchFrame and TransmitCmd take ints, and frame ids are also passed as Object[] arguments (the back-frame in SwitchFrame(116, false, true, new Object[]{111})). Changing their signatures would ripple well beyond this change. Plain int constants keep every call site's type and value the same.

The main risk is a wrong mapping. The constant bound to each name must equal the literal it replaces exactly: 999 stays 999, 3 stays 3, 0 stays 0, 112/111/109 keep their branch order, and the Object[] back-frame arguments still box the same integer. I also need MarsPlatform to import ViewDefine. I should check whether any other ViewDefine or NetworkDefine constant already uses one of these values under a different meaning, since a collision would hide a mix-up. Comments in PribevanPlatform that cite "command 15" should be reworded to name the constant. The one above the UJ login switch still says "frame 102", and that is acceptable as long as it stays accurate.

A test should pin the constant values to the old literals, for example asserting that FRAME_ID_LOGIN_QUICK is 111 and CMD_ADDITIONAL is 999. That way a later edit to a constant fails loudly instead of silently rerouting a frame or command. A behavioural check of the login selection would also help. It would stub the Facebook-bound state and the saved-login state, then confirm SwitchFrame receives 112, 111 or 109 as before.